ComposeLambda2 no longer builds against the current app and view-model code. Several things it uses have new names. The session-expired login title resource is now a dialog-specific title. ContentSpanViewModel exposes its style list under a different property. PostViewModel's retry callback has been renamed. The post screen's current-tab accessor has changed. Until ComposeLambda2 follows these names, the session-expired form, the content-style picker, the post error retry and the tab row can't be compiled or shown. Each should behave exactly as before: the same title, style options, retry action and tab selection.

ComposeLambda2 packs many composable bodies into one switch on a variant. Four of those branches point at members that have moved. The session-expired branch resolves its title with ResourceResolver.string on a LoginTitleSessionExpired event, then places the authentication form at center inside the box. The style branch reads a list from ContentSpanViewModel.spanStyles and iterates it as ExpandableState entries. The lazy-item error branch passes ErrorState.reason and PostViewModel.retry into Colors.errorMessage. The tab row calls postScreen.currentTab() to decide which tab is selected.

The cause is renames in the surrounding code, not a change in behaviour. The title resource is now DialogLoginTitleSessionExpired. The view model's list is styleFlags. The callback is onRetry. The accessor is getCurrentTab(). Other files are being aligned in the same pass toward proper library types, such as Firebase components, Compose PathNode and kotlinx.datetime. So this file only needs to point at the new names. I will swap the import and the three member references in place and keep the argument order, the casts, the changed-flag masks and the modifier construction as they are. I considered keeping the old names alive as aliases, but that would leave two names for each thing in the event and view-model classes. Following the rename is cleaner.

There is one subtle point. styleFlags must still be a state holding a List whose elements cast to ExpandableState, and onRetry must still have the type Colors.errorMessage expects for its retry argument. I need to check both in their own classes, because a cast failure here would only appear at runtime. The same goes for getCurrentTab(): it has to return a tab comparable to tabUiState.tab through ph.m_2.d, otherwise no tab will ever show as selected. I am also adding an import of app.visibility.ConfirmationTarget, which is probably used by a branch outside these hunks. I need to confirm it resolves. Any other callers of the old names elsewhere in the project still need a look.

A test should render each affected branch. It should check that the session-expired form shows the dialog title string, that the style picker lists one entry per element of styleFlags, that tapping retry in the error item invokes onRetry, and that the tab matching getCurrentTab() is the selected one while the others are not.